The bearing calculation in MainActivity wraps the Math.atan2 result in a redundant (double) cast and an extra pair of parentheses. It is noise that linters flag and that makes the formula harder to read. Please tidy this expression without changing the returned angle.

The method converts markerLatLng and transitionEndPoint to radians. It computes theta with Math.atan2, then returns Math.toDegrees(theta) - 90. Math.atan2 already returns a double, so the (double) cast does nothing. The parentheses around the whole call exist only to hold that cast. Neither one changes the value. They only make an already dense formula harder to check against the usual bearing equation.

I keep the scope narrow on purpose. I drop the cast and its extra parentheses and leave the arguments to atan2 exactly as they are, including their order and the - 90 offset. Reworking the bearing math would be a separate behavioural change and needs its own justification. Because the result is bit-for-bit identical, nothing else in the file needs to follow. If a test exists or gets added, it should pin the returned degrees for a few known point pairs, so the formula is guarded against later edits.